The class that holds the plugin's shared static state is named ArenaManager, yet it also owns things unrelated to managing arenas: the live arena list, the migration, ranking, BungeeCord and config handlers, per-player GUI and damage maps, lookup helpers and even a sleep utility. It also exposes a field named arenaManager, so code reads as ArenaManager.arenaManager. The wanted outcome is for this global state to live under a name that says what it is. Every caller, including the arena tick loop, should keep behaving exactly as before.

Today the tick loop reads ArenaManager.arenasCopy to decide between active and idle ticking, and calls ArenaManager.sleep to wait out the rest of the tick interval or the perf update interval. doTick returns early while ArenaManager.migrationHandler is null, before tickCount is incremented. It then ticks every arena and, on a flush, calls rankingManager.flush() and bungeeCordHandler.getHandler().flush(). None of this is really arena management. It is process-wide state reached through a misleading class name, and the confusion is worst at ArenaManager.arenaManager.

I'm moving these static members to a holder named BedwarsGlobals and pointing every caller at it. The listeners, rejoin manager, leaderboard, remote player wrapper and this tick loop all change. I considered leaving delegating aliases on ArenaManager, but that would keep two names for the same state, and callers would drift between them. A clean cut-over is simpler, and the compiler will flag any reference I miss.

In this class only the receivers change. The ordering stays: the null migrationHandler check still runs before tickCount++, and the remain >= 3 guard and the min(tickInterval, remain - 2) sleep stay. The lastHadArenas first-pass logic still depends on whether the arena copy is empty. A test should confirm that no tick is counted while migrationHandler is null, that arenas are ticked with the incremented count once it is set, and that ranking and BungeeCord flushes still happen on idle ticks.